The capital pay interface has method names like merchant id/key, balance update, withdraw and transfer that do not say what the recharge and withdraw screens actually do with them. They also differ from the hooks the pay fragment calls. I want names that describe each step of the screen, with the interface and its callers agreeing, so the flow is easy to follow and implement.

PaymentApi now declares syncGateways, createOrder, getMerchantId, getMerchantKey, updateBalance, submitWithdraw and submitTransfer. The pay fragment, though, works in terms of screen steps. It passes the loaded gateway list on, or an empty list when loading fails. It sets the pay button's text from a label. It handles a click on btn_pay with the selected gateway and the amount text. For case 18 it starts payment with a bound Account, and for case 19 with null. I rename the interface methods to match those roles: filterGateways, previewText, getActionLabel, getAmountHint, submit, submitPayment and startPayment. I keep every parameter list and return type the same, so only the names change and behaviour stays as it is.

The fragment's calls move to the new names too. Any class that implements these methods probably needs its overrides renamed. I still need to check the concrete recharge and withdraw fragments. The compiler catches any miss through @Override. A test should pin down three things. A btn_pay click reaches submit. A failed gateway load (case 17) passes an empty list to filterGateways. Case 19 calls startPayment with a null account.